The Hold'em and Ultimate Hold'em table screens each carry their own copy of the same screen plumbing. Both build one stage per StageId on a shared batch, register those stages with GameAudio, route touches so the top stage gets them first, and then clear, act, draw, resize, show, hide and dispose the stages. The isJoining check is also copied in both. Any fix to this lifecycle has to be made twice, and the two copies can quietly drift apart. I want that behaviour to live in one shared place. Each table screen should then only declare its stage order and keep what is truly its own. Neither table's behaviour should change.

Right now UltimateTableScreen and HoldemTableScreen each keep a list of GameScreenGroup and an InputMultiplexer. Each constructor takes one Batch from RenderFactory and builds a GameScreenGroup per entry in its STAGES array, with its own viewport. It adds each group to the list and inserts it at index 0 of the multiplexer, so the last stage, the top one, handles touches first. It then calls GameAudio.INSTANCE.initStages with the registered stages and the screen itself. The render, resize, show, hide, pause, resume and dispose methods are copied line for line. So is isJoining, which reports true while the tournament manager is null or holds no table data. The only real differences are in Hold'em: its render calls manager.clearAnimations() before the stages act and draw, and its constructor adds a header bar to SCREEN_STAGE after the stages exist.

Both screens already extend the abstract GameScreen, so that base class is the natural home for the shared code. I'll move the stage list, the multiplexer, the lifecycle methods and isJoining into GameScreen. I'll add a protected helper that takes a StageId array and does the build-and-register work. Each subclass constructor calls it right after super(variant). I'm choosing a helper over passing the stage ids to the GameScreen constructor for two reasons. initStages receives `this`, and Hold'em then calls GameAudio.INSTANCE.getStage(StageId.SCREEN_STAGE) to attach its header bar. Keeping the call explicit in the subclass makes that order visible, and it runs only after the variant Config already exists.

Hold'em keeps a render override. It runs clearAnimations first and then calls super.render(delta). That means the glClear now comes after clearAnimations, where before it came before. Since clearAnimations only advances the manager's animations and draws nothing, this should not matter, but I'll confirm it. Ultimate drops its lifecycle overrides entirely, along with its Gdx, GL20, Batch, InputMultiplexer and ArrayList imports. The isJoining in GameScreen no longer carries @Override, because GameScreen implements only Screen. The subclasses still satisfy TableScreen through the inherited method. I need to check that nothing else calls those removed private fields.

For tests, two properties matter for each screen: the stages draw in STAGES order, and input goes to the last stage first. Dispose should release every stage. isJoining should return true for both a null manager and null table data. For Hold'em, clearAnimations must still run every frame, and the header bar must land in SCREEN_STAGE.